When a backup import or export is chosen with a document that cannot be opened, for example a file that has gone missing, the app does not show the usual snackbar. Opening the document happens in the picker callback on the main thread, and a failure there is thrown as an exception instead of being reported. The wanted outcome is that such a failure ends in the same snackbar as any other failed import or export, such as "This file can't be read as a backup".

Today the picker result handler nd2 opens the chosen Uri right away on the main thread. It calls openOutputStream for kind 1 and openInputStream otherwise, then passes the stream to onStream. It catches FileNotFoundException and rethrows it as IllegalStateException. That rethrow escapes the callback, so BackupViewModel never learns of the failure and cannot map it to IMPORT_UNREADABLE or EXPORT_ERROR. I could catch the exception here and post an event, but the handler has no access to the event stream. It would also duplicate the outcome mapping that BackupViewModel.run already does. The cleaner fix is to hand over the opening itself as a Callable and let the view model call it inside its run block. That run block is where repository errors are already turned into events, and the view model says it works off the main thread, so the open would probably move off it too. That is a side benefit.

The nd2 lambda becomes a Callable that opens the stream, with no catch. The r function reference now casts to Callable for cases 13 and the default import case. BackupViewModel takes Callable<OutputStream> and Callable<InputStream> and calls them inside the block. SettingsBackupTest's existing calls need to pass lambdas instead of streams. A Robolectric test should import a missing file from the cache directory through the picker and check that "This file can't be read as a backup" appears.